When a PDF form carries its XFA as a single XDP stream instead of the packet array, editing a field and saving leaves the old datasets packet in place, with the new one added next to it. Saving should replace the old packet so that the updated value is what comes back when the document is reopened. Stale values otherwise persist.

In XfaData, the code that writes updated data back looks up the existing datasets node with getChild("datasets") and removes it before inserting the new one. In an XDP stream the packet usually carries a prefix, as in xfa:datasets. That lookup misses it, so nothing gets removed and the document ends up with two datasets packets. The comment there admits this. A reader that picks the old one would still see the stale value. The simplest fix is to fall back to getChild("xfa:datasets") when the unprefixed lookup returns null, then remove whichever node was found. Matching on local names or namespaces would be more general, but the tree seems to key children by their raw names, so the fallback stays within what PropertyNode already supports. A different prefix would still be missed, but xfa is the usual one.

The test in FormDocumentTest should build a catalog whose AcroForm /XFA is a single stream holding a template and an xfa:datasets packet with t set to "old". It should check that the field reads "old", call setTextValue("new"), save and reopen, and check that the field then reads "new".